The update-check screen and the other screens that load data over HTTP each implement the loader callbacks under different method names. Their XML parsing also calls parser and decoding methods whose names are unclear. I want every screen to use one consistent set of callback names for loading, caching and parsing a response, with readable parser calls. Then the loader can drive any screen the same way, and new screens can follow one pattern.

Today UpdateCanvas exposes onStatus, parseMessage and shouldLoadUrl. CityListScreen uses onMessage, isCancelled and parseCities, and RubricList uses parseRubricResponse, so each screen names the same three roles differently. The parsing walks a message element holding description, url and version, then expects END_DOCUMENT. It does this through parser calls named c(), d() and b(), and decodes text with HttpRequest.decodeText. Those names say nothing about what they do, and they don't line up with the standard pull-parser vocabulary the rest of the code assumes.

I'm settling on parseResponse, saveToCache and loadFromCache as the shared callback names. The parser calls become nextTag, nextText and next, and text decoding goes through HttpRequest.decode in every screen. I could rename only UpdateCanvas, but the value is one contract that HttpRequest can call uniformly, so CityListScreen, RubricList and any new screen have to move in step. The LoadListener interface and HttpRequest's call sites probably need the same renames, and that still needs a look. The method bodies stay as they are: saveToCache does nothing and loadFromCache returns false, so nothing is cached yet. The element order and the require checks stay unchanged too.

A test should feed a well-formed message document and check that message, url and latestVersion come out decoded. A second case should feed a document with a missing or misordered element and confirm that parseResponse fails. It probably fails with an IOException, but that depends on the catch block after the try, which I still need to check. A third check should confirm that loadFromCache still returns false, so the request always goes to the network.